Listing storage by running the "mount" command leaves the spawned process and its output reader open once the scan ends, whether it ends normally or on an IOException. Repeated scans can pile up open handles and child processes. Both should always be released.

Right now the method calls Runtime.exec("mount"), wraps the process's input stream in an InputStreamReader and then a BufferedReader, and reads lines until readLine returns null. It filters for fat, fuse or storage entries and builds retList. Nothing ever closes the reader or destroys the Process. The IOException catch only prints the stack trace and falls through to return whatever was collected. So every call leaks the stream, and possibly the child process, on both the normal path and the error path.

I'll move the declarations of process and reader above the try so a finally block can reach them. In that block I null-check each one, close the reader inside its own try/catch that just prints the stack trace, and then call process.destroy(). The null checks matter because exec can throw before anything is assigned. Closing the BufferedReader also closes the wrapped stream. I'm not switching to try-with-resources, since Process is not closeable and the explicit finally keeps the file's existing style. The returned list and the partial-result behaviour on IOException stay as they are. A test should check that the returned entries don't change and that no open stream or process is left after the call.